The second registration step, where the user sets a password, has no working submit. Its binding exposes only the title bar and the password field, so the screen's button is never wired to anything. After checking the phone and SMS code on the first step, users reach a password screen whose button does nothing. Tapping it should run the step-two handler, which validates the password and registers the account. The screen's binding should also expose that button, as the first step's binding now exposes its own.

Today the binding for user_register_second_act maps three views: the root LinearLayout at index 0, the included appbar_layout at index 1, and the EditText at index 2. The IncludedLayouts and mapBindings counts are both 3. It keeps an mHandler field, but executeBindings only copies and clears mDirtyFlags and then runs the title bar's pending bindings, so the handler never reaches any view. The step-two handler exposes onSubmitClick(View), which reads passwordEdit, validates it and enqueues the register call. Nothing calls it, so the button in the layout is dead.

I'll add a public Button field at binding index 3 and raise both counts to 4. Its tag gets cleared like the other views, and executeBindings attaches the handler's method reference as the click listener. I want this to follow the generated-binding pattern rather than have the activity call setOnClickListener directly, as the first step does with its lambdas. The binding already owns mHandler, so routing the click through it keeps the rebind logic in one place. The listener is set only when dirty bit 1 is set. Since mDirtyFlags starts at -1, the first bind always does it. I still need to check that setHandler marks bit 1 and requests a rebind, or a handler set later would never reach the button. A null handler sets a null listener instead of crashing.

The layout's button has to be the fourth bound view, so its ordering needs a look. A test should build the binding, set a handler, run pending bindings and check that clicking the button calls onSubmitClick. It should also check that clearing the handler removes the listener.